The guild agit test drives the lobby as if nothing were on screen. It clicks buttons directly right after entering, but the lobby can show notice popups at that moment. So the test can pass even when a real player could not reach the guild screen. The agit donation and hall-of-fame flow should be exercised the way a user actually gets there.

Right now the test enters the lobby as ":jiho" and immediately calls host.click on R.id.button_guild. It then clicks through the agit screen, the donate button, the donate dialog's confirm and the hall-of-fame button. A direct click on a view by id probably fires its listener no matter what covers it. Any notices the lobby shows on entry are therefore ignored, and the test does not prove that a user could press these buttons. The sibling guild tests (chat, apply, deck) have the same pattern, so I'm fixing them all the same way instead of patching only this one.

First I dismiss the lobby notices, then I switch every step to host.tap, including the two presses on button_donate. I expect tap to go through the visible view hierarchy more like a real touch does. That needs to be checked in Host, and also whether closeNotices copes with there being no notices at all. The assertions stay as they are: the server receives "0\n1000" on message 122, and the hall of fame later lists "1000". So the test still pins down that the donation goes through and shows up.